In HostListBodyContent, the padding parameter of `invoke` is named only `p1`, so the padding logic around it is hard to follow. It is compared for changes and then applied to the box modifier. The parameter should get a name that says it is the padding. This is a readability change only: composition and layout must behave exactly as before.

Today `invoke` takes `p1: PaddingValues`. It uses it in two places. The first is the `changed(p1)` check on the GapComposer, which sets bit value 4 or 2 in the changed flags when the caller left bits 1 and 2 at zero. The second is `OffsetKt.padding(companion, p1)`, which builds the padding modifier before fill-max-size. The comments already call this value "the padding", but the code says `p1`, and the reader has to bridge that gap. I will rename the parameter to `padding` and update both uses. I will leave `p2` and `p3` alone here, because `changedFlags` and `composer` already give readable local names a few lines after them.

Because this is an override of `Function3.invoke`, renaming the parameter changes nothing about dispatch. The flag math, the 0x13 mask, and the modifier order stay the same. Related content classes that take `Composer, Int` get the same kind of rename. No behaviour test is needed: the existing composition tests should still pass, and the code only needs to compile with no leftover `p1` references.